Search result rows in the category list sometimes show a stale footer, with location, author/source or time text left over from another result. This happens when a row is reused and the new item has no footnote JSON, has footnote data that does not parse, or has an unknown content type. Each row's footer should reflect only its own item, and should be hidden when that item has nothing to show.

Right now `bindFootView` returns early when `data` is null or when `getFootnoteJson()` returns null. It also does nothing in the `default` branch of the content-type switch. In all of these cases `tvLocation`, `tvTime` and `footLayout` keep whatever the recycled row had, and the existing comments even say so. There is also the parse path: if parsing yields null, the branch that toggles visibility is skipped, so visibility is inherited too. The cause is that the views are only written to on the success path and never reset.

The simplest fix is to reset state at the top of `bindFootView`, right after the `data==null` check. That means setting both text views to empty and setting `footLayout` to GONE, so every early return after the reset, the null-parse case and unknown types all end in a hidden, blank footer. The successful paths already set text and visibility explicitly, so they override the reset. The alternative is to patch each early return and the default case separately, but that is more scattered and easy to miss. The null-`data` return stays before the reset, so that case keeps the recycled row's state. `leftImg` and `rightImg` are not reset here; whether they need it depends on how each branch sets them, and that still needs a look. I'll also update the comments to match.

A test should bind a populated row and then rebind the same views with an item that has no footnote JSON. The footer should be GONE and both texts should be empty. Repeat this for an unknown content type and for unparseable JSON.